The code has more than one date-time value class. The formula date type parses, reports and compares values of one class, while the ODP metadata writer checks for and parses another. A date produced in one place is then not recognized by an instanceof check somewhere else. There should be one date-time type across the codebase, so that dates parse, compare and format the same way everywhere.

Right now DateType reports `com.aspose.slides.ms.convert.DateTimeValue` from getValueClass. Its parseWrapped hands the normalized input to that class's parseExact with the pattern "yyyy-MM-dd" and a null provider. Its compareValues returns -1, 0 or 1 only when both operands are instances of that class, and 2 otherwise. DateTimeType has the same layout. MetaXmlWriter uses `ms.System.DateTimeValue` instead. So a value built by one path fails the instanceof or castNonNull checks of the other, and compareValues would fall through to 2 for dates that really are comparable.

I'm moving everything onto a single `ms.System.DateTime`, with its formatting and parsing logic split out into a helper. I'm not adding conversions between the old classes, because that would keep two parallel types alive. In DateType only the import and the class references change. The normalization, the exact pattern, comparing copies and reducing the sign all stay as they are. The new type needs a static parseExact that accepts a null provider, plus copy and a static compare. Other references to the old classes probably still need a sweep.

Tests should pin down the following. A "yyyy-MM-dd" input parses to the new type. Inputs in other layouts are rejected. Ordering gives -1, 0 and 1. A non-date operand gives 2. getValueClass maps to the new type.